The three popup menus (chapter list, favorites, search) each carry their own copy of the larger, smaller and reset text-size rows. The copies differ only in toast type and how the list rebuilds. The logic should live in one place so the screens cannot drift apart.

Today MenuButtonListener, FavoritesPopupListener and SearchPopupListener each call FontSizeHelper.advancePosition, retreatPosition or setStoredPosition with AppConstants.blockSize. When the call reports a change, each runs a private reload(int) that toasts the message and rebuilds the list. Otherwise it toasts tamanhomaximo or tamanhominimo, and a reset that changes nothing stays silent. The only real differences are the toast runnable (ToastRunnable, FavoriteToastRunnable, SearchToastRunnable) and the rebuild step: the adapter swap with scroll save/restore, loadFavorites, or refreshResultsOf.

I'll put one final resize(int step) in PopupMenuBase that takes 1, -1 or 0 and keeps the exact same branching. It calls two overridable hooks, show(String) and reload(), which have empty defaults so other subclasses compile unchanged. I prefer this to a lambda or a strategy object because the class already uses the empty onItem hook pattern. Each subclass then replaces its bodies with resize calls, overrides the hooks, and drops its R import. A test should check that a reset that changes nothing shows no toast and does not reload, and that at a limit only the limit message shows.